When the app comes to the foreground, listeners get one callback that mixes "the app is foregrounded" with "this activity is showing". Listeners that only care about the foreground state must still take an Activity. Split this into two separate notifications. Also bring call sites in line with UserManager's login checks now being read as properties.

Today, in onActivityStarted, AppStatusLifecycle raises startedCount. When the count reaches 1 it sets isForeground and calls listener.onForeground(activity) on every listener. The listener interface now separates the two concerns. It has a no-argument onForeground() for the state change and onActivityShown(activity) for the activity the app came up with, and both have empty default bodies. So inside the same first-start branch I call onForeground() first and then onActivityShown(activity) for each listener, keeping the order. Notification still happens only on the transition to 1, not on every start. Existing implementers that override the old one-argument onForeground need a look so they move to one of the new methods. A test should check that both fire once, in that order, on the first start only.

Separately, UserManager's isUserLogin, isLogin and isVisitorLogin are now read as properties. The call-site syntax changes here and in the other callers, but the logic stays the same. The session-expiry condition is otherwise untouched: logged in, backgroundSince greater than 0, and elapsed time greater than timeoutMillis.